Tests outside the account package each write their own login and "wait for the next screen" code. Examples are the start, device list and cloud purchase tests, which fill the username and password fields, tap log in, then poll for the started activity. The account tests' existing helpers for these steps should be usable from any test package, so the duplication goes away and all tests log in the same way.

The Accounts class in arz.comone.account already has the steps other tests copy by hand. submitLogin builds a LoginAty, types the name and password and taps log in. logIn submits and returns the intent the login screen starts. nextStarted waits up to 10000 ms for peekNextStartedActivity and then takes the intent. The class and these methods are package-private, so StartTest, DeviceListTest and CloudBuyTest live in other packages and cannot reach them. That is the only reason they inline the EditText setting and the TestWait polling.

I'd rather open up this class than copy the helpers into TestUser. A copy would leave two login routines that could drift apart. So I make the class and these three methods public and update the class comment to say the other tests use them too. The private constructor and the other helpers stay as they are. Then the callers switch over: StartTest to logIn, DeviceListTest to submitLogin, since it waits for isFinishing itself, and CloudBuyTest to nextStarted for the charge intent. Their unused EditText imports go. The existing tests themselves are the check that behaviour is unchanged.